ListLeagues, and the fragments around it, pick their titles, database queries and next screens by comparing bare integers. Values such as 0, 1, 2 and 3 mean "results or tables" in one place and "men, women or mixed" in another, and a trailing 0 or 1 passed to ListResults means something else again. That makes the code hard to read and easy to break. The wanted result is code whose meaning is clear from names alone, with exactly the same behaviour, titles and navigation as today.

Right now ListLeagues defaults `type` to 1 and `tablesORresults` to 1. In onCreateView it switches on 0 or 1 to choose the "Ergebnisse" or "Tabellen" title, then compares `type` against 1, 2 and 3 for Herren, Damen and Mixed (NVV). The league query uses the same 1/2/3 switch to pick getAllLeaguesMen, getAllLeaguesWomen or getAllLeaguesMixed. In the click handler, case 0 builds ListResults with a trailing literal 0, and case 1 builds ListTables. The literals carry three unrelated meanings, and nothing but habit keeps them consistent with ListMaleFemale, ListResults and ListTables.

The class already implements Constants, so I will refer to named values there: MEN, WOMEN and MIXED for the category, ERGEBNISSE and TABELLEN for the mode, and ALL and SPECIFIC for ListResults' mode argument. If any of these are missing from Constants they have to be added. An enum would be tidier, but these values are written to and read from a Bundle as ints. ListMaleFemale also turns a category's foreignID into the type with Integer.parseInt. So int constants fit without touching persistence or that parsing.

The constants must keep the current numbers: MEN, WOMEN and MIXED have to be 1, 2 and 3, or the parsed foreignID would choose the wrong query. ERGEBNISSE and TABELLEN have to be 0 and 1, and ALL and SPECIFIC 0 and 1, so saved instance state and the ListResults constructor keep behaving as before. The same substitution belongs in ListMaleFemale, ListResults and ListTables so every caller agrees. One detail: ListMaleFemale's `type` is a mode, so its default becomes TABELLEN, not MEN. A test should check those numeric values. It should also check that each (mode, category) pair still yields the same title and league query, and that clicking a league opens the same fragment with the same arguments.